The Schwyz returns UI tests do not cover importing the prior year's return. A 2010 return placed in the import folder should appear in the import dialog of a new 2011 return. Once chosen and imported, its personal data (surname, place) should show up in the new return, and that return should then save under its own name. There is a second gap. A newly created or opened 2011 return now greets the user with an import offer. The existing helpers that create or open 2011 returns do not expect this offer, so those tests can block on it.

The test class drives the application through helpers. One creates a new return of a given title and approves a file in the chooser. Another, open, clicks OpenButton on the welcome window and approves the file. Both then return the frame through documentFrame using the file's name. Neither expects anything to appear between the chooser and the document frame. A 2011 return, though, opens with an ImportDialog from the importwizard package that offers to pull in the prior year's return. With that dialog showing, the helpers probably hang or hand back the wrong focus. So the helpers need to dismiss it whenever a 2011 return is involved.

I'll write a small static declineImport. It waits for a showing ImportDialog among Window.getWindows() and disposes it on the EDT. Disposing is the plainest way to decline. Pressing a cancel command would tie the helper to command names I would have to check. In the new-return helper I call it when the title contains "2011". In open I call it when the file name ends with ".sznp2011". The title check is crude, but the titles in use read "Steuererklärung 2010/2011 Natürliche Personen", so it separates them correctly.

For the new test, I create a 2010 return directly in app.getDefaultImportPath() as vorjahr.sznp2010, fill K1_Nachname and K1_Ort, save, and close it. Then I create the 2011 return. Its automatic offer is already declined by the helper, so I issue the IMPORT command myself, later on the EDT, because the dialog is probably modal and would otherwise block the test thread. Once the ImportDialog shows, I find its TableView among its components and select index 0. Then I send OK, again later. The 2010 file must be removed in a finally block. Otherwise every later 2011 return in the suite would list it, and other tests could pick it up.

After OK, I wait until the document's K1_Nachname reads "Vorjahr" and assert that K1_Ort is "Einsiedeln". The import then reports through a MessageDialog, which I dispose. After that a chooser comes up to save the return under a new name, and I approve importiert.sznp2011. Saving evidently reopens the return, or at least triggers the offer again, so declineImport is needed once more. The order matters. If I assumed that the report comes before the value change, or the save before the report, the test would stall. Waiting on each window in turn keeps it tolerant of timing.

Before closing, I wait until no showing window other than the frame and the main frame remains. That way close does not race a lingering dialog.

The test pins down several things. The prior-year file appears in the list, and selecting the first row and confirming carries the surname and place across. The report dialog appears. The imported return asks for a file of its own. The existing 2011 tests should also pass again now that the helpers decline the offer. Whether the 2010 helper path stays unaffected depends only on the title check, which the 2010 title does not match.